Each callback in EvidenceComServiceImpl can notify its caller twice. The success result is delivered inside the same try block that parses the JSON body. If the caller's own handler throws while processing a good response, the catch block treats that exception as a parse failure and calls the handler again with a failed result. Callers then see both success and failure for one request, and their own bugs get reported as response errors. Each request should deliver exactly one outcome. Only parsing or "user not found" problems should become failures.

Every response callback in this service follows the same shape. It checks res.failed(), optionally logs, then enters a try block that runs gson.fromJson on res.result().content and immediately calls result.handle(AsyncResult.succeededResult(response)). The catch of Throwable calls result.handle(AsyncResult.failedResult(e)). The comment explains the intent: a malformed body should become a failed result and not an exception on the client's callback thread. The try is wider than that intent, though. It also wraps the invocation of the caller's handler. So any exception thrown by downstream code on success is caught here and turned into a second invocation of the same handler, this time as a failure.

The fix is to narrow the try to the work it is meant to guard. I declare the typed response variable before the try, assign it inside, and return right after reporting failure in the catch. The success call then moves below the try/catch. The handler is still called exactly once on every path. A parse exception yields a failure and returns. A clean parse falls through to the success call, which is no longer under the catch, so an exception from the caller's handler propagates normally and is not reported twice. I can't use var for the variable because the assignment now happens inside the try, so I give the explicit DTO types: TokenResponseDto, EvidenceResponseDto, FileResponseDto, FileBlockUploadResponseDto, and UserInfoDto for getUser.

I considered wrapping only the handler call in its own try and swallowing errors there. That would hide caller bugs rather than surface them, and it would still mix two concerns. I also considered a boolean flag to suppress a second callback, but the early return is simpler and matches the existing return after res.failed().

getUser needs slightly different handling. Today the not-found branch calls the handler with a 404 EvidenceComException from inside the try, and the found branch calls success from inside the try too. I turn the not-found branch into a throw of the same EvidenceComException, built with EvidenceComError(404, "User not found") and status 404. The existing catch then reports it as a failure and returns. The found branch just assigns response.data.get(0) to user, and success is delivered after the block. This keeps the documented behaviour: an empty or null list becomes the same 404 exception. A null response from gson on an empty body would raise a NullPointerException on response.data inside the try, so it still becomes a failure.

uploadChunk has the DEBUG logging inside the try. I leave it there, so a logging exception still counts as a failure, and I move only the success call out. That method also has an outer try around the whole request setup. With the success call outside the inner try, an exception from the caller's handler could now reach that outer catch if the HTTP client runs the callback synchronously. That is probably not the case for an async client, but the outer catch's behaviour deserves a look.

Tests should pin down three things for each method. A valid body calls the handler once with success. A malformed body calls it once with failure. A handler that throws on success is not called a second time with a failure. For getUser, add cases for an empty list and for a null data field: each should give one failure with an EvidenceComException carrying 404.